The home-screen test taps through each shortcut but never looks at what is actually drawn. Two visual faults can therefore go unnoticed: the white app title becoming hard to read against the header, and shortcut icons losing their individual colours (all white, or two sharing one). The language test also covers only 简体中文. Switching to 繁體中文 should be checked too: the choice is stored, the language screen shows its Traditional title, and the main screen shows the Traditional home tab label. Both scripts should be exercised in one run.

Right now the home test waits for idle, prints the ids from MenuUtil.getHomeMenu(), and then opens each shortcut's screen. Nothing in it looks at pixels, so a header colour change that makes the white title unreadable, or an icon tint that turns every shortcut white, would still pass. job14Language goes to the Me tab, picks 简体中文, waits until LocaleManager.getPersistedLanguage() returns "zh", and pushes the per-app locale as a configuration change to the language screen and then the main screen. It then checks for "语言选择" and "我的". Traditional Chinese is never tried.

For the visual check I want what is really drawn, not the colour resources. So I draw main.window.decorView into an ARGB_8888 Bitmap once and sample it. For the header, I find the first node whose text is R.string.app_name and take its boundsInWindow. I read the pixel 8 px left of the title's left edge at its vertical centre, which should land on the header just outside the glyphs. White has luminance 1, so the contrast ratio of white text against that pixel is 1.05 / (Color.luminance(header) + 0.05). I require it to be at least 4.5, and the failure message gives the header colour in hex. Compose's node capture would only give me the title node, and I need a pixel outside it, so one bitmap of the whole decor view suits this better.

For the icons, I map each home id through MenuUtil.allMenu to its name. I find the node with that content description in the unmerged tree, because the icon is probably merged into its clickable parent otherwise, and sample the centre of its bounds. The check is that all the sampled colours are distinct and none is Color.WHITE, and the failure prints them in hex. One edge case is an icon whose centre is transparent, where I would be sampling the card behind it. That would show up as duplicate colours and fail loudly rather than pass silently, which is acceptable. Sampling a single centre pixel assumes each icon is solid there. If a glyph has a hole in the middle this needs revisiting. The name lookups use !!, so a home id missing from allMenu fails right there.

For language, I split the body of job14Language into a private chooseLanguage helper. It takes the controller, the visible choice, the expected stored tag, the language screen title, and the main screen home label. The test calls meTab once, then runs the helper for "简体中文"/"zh"/"语言选择"/"首页" and then "繁體中文"/"zh-TW"/"語言選擇"/"首頁". The helper re-reads controller.get() each time, because the activity may have been replaced by the first configuration change.

I am assuming the main screen is still on the Me tab after the first pass, so the language entry can be found again with performScrollTo(). The second round would fail there if that is wrong. The main-screen check now requires both the home label and "我的", which confirms the bottom bar is translated and not just one string. "我的" is written the same in both scripts, so a single literal covers both rounds.

Supporting pieces are four imports: Bitmap, Canvas, Color and hasContentDescription. Together, the tests should pin down four things: title contrast of at least 4.5 on the header, unique non-white shortcut icon colours, the stored tag "zh-TW" for Traditional, and the Traditional strings on both screens after the configuration change.